After a user closes the onboarding paywall and then the lifetime offer, the flow can put the onboarding paywall up a second time instead of moving on. A screen finishing onboarding should show that paywall only once per flow, then continue to the next step.

Today, tryShowOnboarding in PaywallScreens gets the context and returns false for a pro user or one with the review unlock. Otherwise it navigates to R.id.secondPaywallFragment with a paywallSource argument and returns true on success. It never checks whether that paywall was already shown in this flow. So a later screen that also finishes onboarding, probably the lifetime offer's close path, pushes the same paywall again instead of letting its caller go on, for example to the share-for-free screen.

I'll fetch the NavController once and, inside the existing runCatching, check that no entry in currentBackStack has the secondPaywallFragment destination id. A failed check is caught like a navigation failure, so the function returns false and the caller moves on. The doc comment needs the new case. A test should drive the flow through both paywall closes and assert the share-for-free fragment comes next.